When granting the default permissions to the admin user and the super group fails during setup, the error is only logged and setup continues. The system can then be recorded as set up without those grants in place. Unexpected failures at this step should stop setup. A rerun that finds the permissions manager already exists should stay a logged, non-fatal case.

The grant step runs inside one try block. Each catch for UnauthorizedException, UserNotFoundException, GroupNotFoundException, AOTypeNotFoundException and AOBehaviorNotFoundException logs the error plus a "should NOT happen" note, then returns normally. Per the method comment, setup() then carries on even though admin or the super group may have no grants. The PermissionsManagerAlreadyExistsException case on a rerun is expected and harmless in that sense. The other catches cover real misconfiguration, such as a missing default user or group, or missing authorization object type or behavior definitions.

I'll keep the existing logging in each of those five handlers and add a rethrow wrapped in an IllegalStateException that keeps the message and the cause. An unchecked exception avoids changing the method's declared signature and its callers. The already-exists handling stays as it is. I'll update the comment to match. I still need to check that setup() does not swallow runtime exceptions before it marks the system as set up.

A test should pin down three things. Setup should fail with IllegalStateException when the default admin user is missing. The cause should be kept. A rerun where the permissions manager already exists should still finish without throwing.